The checkable picker screens, starting with the data-source picker, still use the old base-class and callback API: they extend ZennedorBaseActivity, implement accept2 for ValueCallback, and call refreshAll() on the list adapter. The shared base classes and callback interface are moving to standard names. These screens need to follow so they compile and keep working, with no change in what the user sees.

Right now CheckedDataSourceActivity extends ZennedorBaseActivity. It receives row toggles through accept2(CheckedText), which updates the checked set and the confirm state. Its "check all" listener sets every item to the check-all state and then calls adapter.refreshAll(). The common layer is being renamed: the base activity becomes BaseActivity, and ValueCallback's single method becomes accept. I will assume ListDataAdapter no longer offers refreshAll and that notifyDataSetChanged is the intended call. That fits if it is a RecyclerView adapter, but I still need to confirm it. A thin forwarding alias in the common code would avoid touching every screen. I would rather have one naming scheme than keep stale aliases around, so I am migrating the callers directly.

Behaviour should not change. Check-all still sets every item to the check-all state and calls updateChecked on each. Row toggles still go through updateChecked and updateConfirmState. The same edit has to be made in each sibling picker: card level, cashier, item info, in/out stock type and batch invalid. I also need to look for any other place that still calls accept2 or refreshAll, or that subclasses the old base. A test should check two things: toggling "check all" redraws every row and enables the confirm button, and tapping a single row still reaches accept and updates the selection.